Opening a spreadsheet or Word file through the app's file-preview service should show its contents in the POI document viewer. Today the preview path in PoiDocumentPreviewActivity does not cleanly handle the checked failure that document conversion can raise. An .xls file should show each sheet as a table, and a .docx file should show its paragraphs. When conversion fails, the viewer's error handling should receive the real conversion error, not a generic wrapper.

The background work in PoiDocumentPreviewActivity runs as a lambda. It hashes the content at the uri, picks a cache directory from that key, and reuses an existing non-empty page if one is there. Otherwise it calls document.convert2Html, deleting the page and rethrowing on RuntimeException or Error. convert2Html probably declares the checked DocumentException, which the lambda's functional type probably does not allow. So this path either does not compile or has nowhere for that failure to go. One obvious fix is to wrap it in a RuntimeException. That would change the type the exception callback receives, and the comment I want to keep is that the failure reaches onException as the DocumentException it is.

So I move the cache-and-convert logic into a private static convert method that declares throws DocumentException, keeping the cache reuse and the cleanup on unchecked failures as they are. The lambda catches DocumentException and rethrows it unchanged through a small generic sneakyThrow helper, which gets around the checked-exception rule without wrapping. The onException side probably needs a look to confirm it checks for DocumentException. A Robolectric test should start the components, call LoadFileService.loadFile, and build the started PoiDocumentPreviewActivity. It should then wait until the WebView loads a file: URL ending in index.html. For an .xls file it should check that the page holds the sheet-name heading and the cell values; for a .docx file, the paragraphs.